The installed-product check panel creates a chain of missing directories as a probe and then removes them. If creating one of them fails partway, the ones already created are left behind on disk. The check should clean up after itself whether creation succeeds or fails.

Right now the code reverses the `create` list so parents come first and calls `fileService.createDirectory` for each entry, adding each success to `delete`. Only after the loop does it reverse `delete` and remove the directories child first. If `createDirectory` throws a `ServiceException` partway through, control jumps to the catch, which logs a warning and returns false. The deletion loop never runs, so every directory created before the failure stays on the user's disk.

I'll wrap the creation loop in a try and move the deletion into its finally, leaving the outer catch in place. Because `delete` only gains an entry after `createDirectory` returns, the cleanup touches only what was actually made, and child-first order still holds. An open question is a failed `deleteDirectory` inside the finally: it would throw and hide the original creation error, and the outer catch would report the deletion failure instead. A test should force creation to fail on the second of three missing directories and check that the first is removed and the method returns false.